Deleting stale book sources records the highest version it has handled under "deleteSourceVersion". That write goes through the old AppUtils.putIntPreference helper and imports AppConfig2 from the old core package. It should use the app's own config object directly, as the other startup actions are moving to do.

Right now deleteSources builds a list of ids, deletes them through appDb.bookSourceDao, and then stores maxVersion under "deleteSourceVersion" through AppUtils.putIntPreference, with AppConfig2 imported from novel.reader.core.help.config. The import actions elsewhere in app.main are switching from that helper to AppConfig2.edit().putInt(...).apply() on app.help.config.AppConfig2. Leaving this file behind would keep the old import path and the AppUtils dependency alive for this one caller. So I switch the import and write through the editor directly rather than keeping a wrapper.

The ordering has to hold: the version is written only after the delete returns, so a throwing delete leaves the stored version unchanged and the cleanup runs again later. apply() writes asynchronously, which I assume matches what the helper did, but that still needs a look. A test should check that a successful delete stores maxVersion and that a failing delete leaves the old value in place.